The Firebase module's classes have names that say nothing about what they do. The class that owns the Remote Config fetch, its retry counter and its handler is called MPRTransferList. The analytics logger is IXOrderCocos and the push handler is FNBAttrsUser. Anyone reading FetchCompleteListener, RetryFetchTask or the module entry point has to dig into each class to learn its role. Rename these classes so each name states its job, and update every reference, comment and test to match. Nothing at runtime should change: the same log tag, the same number of retries, the same delays and the same results.

FetchCompleteListener runs when a Remote Config fetch-and-activate finishes. On success it reads getAll from the owner's remoteConfig, turns each entry into a WestworldOnlineParamPair using asString, and passes the list to WestworldOnlineConfig.instance.westworldfetchSuccess. On failure it checks the owner's retryCount. If the count is above zero, it logs, decrements the count and posts a RetryFetchTask on the owner's handler with a 5000 ms delay. Otherwise it logs FETCH_ONLINE_PARAMS_FAIL and goes down the final-failure path. The owner is MPRTransferList, held in a field called transferList. That name says nothing about Remote Config, so the header comment and the field comment are the only clues to the object's role.

The problem is only naming. The class that owns activity, remoteConfig, handler, retryCount, LOG_TAG and the singleton INSTANCE is a Remote Config fetcher, and it should be called one. I am renaming MPRTransferList to RemoteConfigFetcher and the listener's field and constructor parameter to fetcher. Every use of transferList.remoteConfig, transferList.retryCount and transferList.handler becomes fetcher.*, and every MPRTransferList.LOG_TAG becomes RemoteConfigFetcher.LOG_TAG. I am doing the same in one pass for the related singletons: IXOrderCocos becomes FirebaseAnalyticsLogger and FNBAttrsUser becomes FirebasePush. That keeps the module entry point's ordering comment consistent with the code.

I considered leaving the class names alone and relying on better comments. The comments already explain the roles, though, and every call site still shows the meaningless name, so comments alone don't fix the reading problem. A wrapper or alias class would keep two names alive. A straight rename is cleaner. The field rename comes with it, because a field called transferList pointing at a RemoteConfigFetcher would be more confusing than before.

Behaviour has to stay exactly the same. LOG_TAG is still WestworldStringsNext.LOG_TAG_1, so filtering logs by tag works as before. The retry condition stays retryCount > 0, with one decrement per failure. The comment says the count starts at 5, which gives one fetch plus five retries. The delay stays 5000L, and it is still posted on the handler that westworldinit creates on the main looper. The scattered HashMaps whose purpose is unclear, such as mapCheck and randomFetchCompleteMap, stay as they are, since touching them is outside a rename. The header comment has to name RemoteConfigFetcher as the class that starts the fetch. The field comment about "owner of the shared state" is still accurate.

Other code has to move too. RetryFetchTask calls INSTANCE.westworldtryFetch and its comment names the class. WestworldFirebaseMainWestworldModule calls the three singletons' westworldinit in order, and its header comment lists them. FirebaseModuleTest uses the singletons, LOG_TAG and the analytics fields. The rename also moves the class's file. Other references probably exist beyond these, so I will search the project for each old name. Alongside this, WestworldContants is being renamed to WestworldConstants in the ad holders, which is the same kind of cleanup.

The existing tests should pin down the behaviour. failedFetchIsRetriedFiveTimesFiveSecondsApartThenReportedFailed drives RemoteConfigFetcher.INSTANCE.westworldinit with failFetch set. It counts TRY_FETCH logs under RemoteConfigFetcher.LOG_TAG at the 24-second and 25-second marks, then checks for a single unsuccessful result. That test confirms the retry count, the spacing and the final-failure report are unchanged. The success-path test checks that the top5price pair arrives with its value, and the analytics-logger tests cover top5Prices parsing and the revenue thresholds under the new name. If all of these compile and pass against the new names, the rename has held.